Clicking the Reset button in a properties frame does nothing. The button is shown, but the frame never tells its registered callbacks, unlike OK, Cancel and Apply. Reset should reach the callbacks with a "Reset" command, so client code can restore default values when the user asks for it.

In this PropertiesFrame, actionPerformed compares the source's action command against OK, CANCEL and APPLY and calls onOK, onCancel or onApply. Nothing checks for RESET, so a Reset click falls through silently and no listener hears about it. The frame already has OK_COMMAND, CANCEL_COMMAND and APPLY_COMMAND strings for the events it fires. I'll add a private RESET_COMMAND with the value "Reset" next to them, add a RESET branch in actionPerformed, and add a protected onReset. The other PropertiesFrame variants get the same treatment.

onReset only calls fireAction with an ActionEvent carrying RESET_COMMAND. It doesn't clear fields itself, because only the client knows what the defaults are. I'm following the shape of onApply, so an exception from a callback is caught and logged at error level under "::onReset()" instead of escaping into the Swing event thread. Keeping it protected lets subclasses override it, as they can the other handlers. A test should build a frame with OK_CANCEL_APPLY_RESET, register a close-action callback, click Reset, and assert that the callback receives "Reset" as the action command.